The adapters, activities and fragments are full of casts the compiler no longer needs. Almost every findViewById result is cast to its view type, and in the download-comic adapter the Gson result is read into a raw LinkedHashTreeMap. This clutters the code and hides type checking behind raw types. The wanted outcome is the same behaviour with those redundant casts gone and the map properly typed.

With the current compile SDK, findViewById is generic and infers its return type from the assignment target. The explicit (ImageView), (TextView) and similar casts on the holder fields in DownloadComicAdapter therefore add nothing, and the same goes for the other screens. In the remove path, the config JSON is parsed with a TypeToken for LinkedHashTreeMap<String, DownloadComic>. The result is then cast to a raw LinkedHashTreeMap and stored in a raw variable, so remove(str) and the later toJson call run on an untyped map. Gson's fromJson(String, Type) is generic too, so I can declare the variable as LinkedHashTreeMap<String, DownloadComic> and drop the cast. That is cleaner than adding @SuppressWarnings around the raw use. Behaviour should not change. Removing a key that is missing still leaves the map as it is, the same JSON is written back, and toJson still gets token.getType().

The same cleanup goes across the other classes. There are findViewById casts in DetailFragment, both reader activities, the chapter adapters and the snackbar text lookup. The (String) null passed to the WebResourceResponse constructor also goes, and so does a redundant toString() on File.getName(). I'll keep the comments, including the note that views are looked up again on every bind. A test should pin down that a row still binds with thumbnail, title, description and remove button. It should also check that removing a stored download key, and removing a missing one, both leave COMIC_DOWNLOAD as valid JSON of the same shape.